The share button and the three interstitial choices on EActivity, like those on DActivity, depend on OutlineSupport for building the share intent and the ad request. That class is not part of the app's own packages, and the app should not rely on it. The wanted outcome is that these screens build both objects through the app's own code. Sharing must still offer the same "BEST GFX TOOL" subject and store link in a chooser, and each choice must still load its own interstitial id.

Right now EActivity calls OutlineSupport.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL"). It then adds EXTRA_TEXT with the Play Store link and wraps the intent in createChooser with "Share using". Inside each dialog's onShow, it calls OutlineSupport.newAdRequest() to get a d, creates a new i, and sets interstitialId1, 2 or 3 on it. DActivity has the same pattern five times, with interstitialId1 to 4. So the dependency is spread over many call sites.

I could inline the intent construction and the d.a builder at each site. That would repeat the same few lines across both activities, and their comments already warn that the two share links have to stay in step. A small app-owned class of static helpers in the existing b.a.a.a package is a better fit. It gives me one place to change. The two call forms also stay almost identical, so each site changes only its call and one import. The new class will hold overloads all named a. The no-argument form builds a d through new d.a().a(). The four-String form builds an Intent with the action, sets the type and puts the single extra. A Context, String, int form shows a toast, probably for the other screens. The parameter lists differ, so the overloads can't clash. HActivity also moves from the com.google ad classes to b_2, d and i, and the remaining activities still need a look.

Tests should check that the share intent passed to the chooser still has ACTION_SEND, type text/plain, the subject and the link. They should also check that each radio choice still leads to its own interstitial id, and that the dialog and navigation flow is unchanged.